The select-brand screen no longer builds against the current view model and Android animation accessors, so adding a virtual remote is blocked. It should compile again, with a chosen brand still reaching the shared view model before the remote-selection step opens.

The fragment sets `rotateAnimation.fillEnabled = true` and calls `mViewModel.setBrandId(it)`. Neither form probably resolves anymore. On Android's `Animation`, the fill-enabled getter starts with "is", so Kotlin exposes the property as `isFillEnabled`, not `fillEnabled`. The view model's brand id is probably now a Kotlin property, and Kotlin code has to assign Kotlin-declared properties directly instead of calling their JVM setter. I will switch to `isFillEnabled` and to `mViewModel.brandId = it`. I could add an explicit `setBrandId` method to the view model instead, but that would likely clash with the setter the property already generates. The loading fragment for Solo registration has the same animation line and needs the same rename.

Behaviour should not change. A null `brandId` still skips the assignment through `let`. The comment says this animation is replaced in `setupLoadingImage` before it starts, so its settings never reach the screen anyway. A test should confirm that picking a brand stores its id in the view model before `goToSelectRemoteFragment` runs.